When the selection callback receives a summary, it builds a map of the summary fields using `MapsKt__MapsJVMKt.mapOf` with several pairs. That helper is an internal facade class, not the public API, so the file does not build cleanly. The state update should use the public Kotlin map builder instead.

Right now, in the branch checked before the "remove" case, the code takes `currencyId`, `currencyTitle`, `totalPoint`, `totalPeople` and `message` from `summary`. It wraps each one in a `Pair` and passes them to `MapsKt__MapsJVMKt.mapOf`, then stores the resulting map in `mutableState`. The "remove" branch sets the state to null. The odd name `MapsKt__MapsJVMKt` looks like an internal part of the Kotlin standard library, and it is unclear whether it is meant to be referenced from source at all. The variadic `mapOf` overload probably lives in a different part anyway, so the call likely does not resolve.

The fix is to call `mapOf` on the public `kotlin.collections.MapsKt` facade and add that import, leaving the keys and values as they are. I don't want to build the map by hand, for example with a `LinkedHashMap`. `mapOf` already keeps insertion order, and a hand-built map would change nothing a consumer needs. Other files that use the same internal name probably need the same treatment, which still needs checking. A test should check that a summary update produces a map with exactly those five keys and values, and that "remove" clears the state to null.